Comments in the toast helper are still wrapped at an older, narrower line width, so they break awkwardly now that the codebase allows longer lines. They should follow the wider width and say only what readers need, without changing how toasts behave.

ZZToast has a KDoc and an inline comment in show() that wrap well before the line limit the project now uses. The API 25 note is split over two lines for no reason. I join it into one line and reflow the class KDoc to the wider width. While I am in the KDoc, I cut it back to what the object is for: [showOk] for a finished action and [showInfo] for a hint or a refusal. The other two points are already plain in the code. ThreadUtils.runOnUiThread handles thread safety, and the private current field shows that a new toast replaces the old one.

The code itself stays as it is. The API 25 check on Build.VERSION_CODES.N_MR1, the wrapper context, and the UI-thread dispatch are all untouched, so there is no new behaviour to test. The other files in this sweep probably get the same reflow, and I should check they all wrap to the same width.